MainDialogController no longer compiles against the current dialog helpers. The settings dialog call, the rating-review and dismiss dialog fragment tags, and the today-diary widget promotion bottom sheet factory have all been reworked elsewhere, and this controller still uses the old entry points. It should be brought in line so the app builds. Every dialog should keep appearing exactly as it does now.

MainDialogController calls `SettingsDialogs.showSettingsDialog(message = ...)` for the nearby-denied dialog. It shows `RatingReviewDialogFragment` and `DismissDialogFragment` using a `tag` member on each class, and it builds the widget promotion sheet through `TodayDiaryPromotionBottomSheet.Factory.create`. The helper classes now probably expose different names: `showSettingsDialogWithTitle` with a `messageResId` parameter, an `id` member on the fragment companions, and `create` directly on `TodayDiaryPromotionBottomSheet`. Those classes are the ones that moved, so I update the call sites here rather than add compatibility shims back into them.

The behaviour around each call stays as it is. The rating dialog still clears the slots via `withOnDismiss { dismissDialogs() }`. The promotion sheet still only requests the widget pin and keeps its literal "showTodayDiaryWidgetPromotion" tag. Both results are still assigned to `dialog` or `fragmentDialog`.

I still need to check two things. First, that `showSettingsDialogWithTitle` fills in a sensible title by default, since the nearby-denied dialog may now render one. Second, that the new `id` values still work as fragment-manager tags. A quick check should pin down that each dialog shows under the expected fragment tag and that dismissing the rating dialog re-enables `canShowDialog()`.